The "rider is in the air, doing no trick, and still rising above the lip" condition is written out twice: once in the phone's ride loop that fires tricks, and again inline in NewGameTest's await. The two copies can drift apart, so a test could wait for a moment the ride loop never acts on. There should be a single shared definition of this moment that both places use.

Right now the ride loop presses the next trick key when trickKeys is non-empty and a compound test holds. That test checks that rider.isMoving() is true, PlayScreen.currentAction is 0, PlayScreen.verticalSpeed is above 0, and PlayScreen.power is at least 40. NewGameTest builds its own PlayScreen and repeats exactly the same four checks in a lambda passed to Phone.await. Because nothing ties the two copies together, a tweak to the threshold or the direction of the speed check in one place would quietly desynchronise the helper and its test.

I'll pull the condition into a public static predicate on Phone with a doc comment, so the test can pass it as a method reference. It needs a PlayScreen for isMoving(), and outside ride there's no rider in hand, so it creates a fresh PlayScreen just as the test does. This probably works only because isMoving reads static state; that still needs a look. The bounds stay exactly the same: verticalSpeed must be strictly positive and power must be 40 or more. The test should keep asserting that pressing 50 and 48 at that moment gives currentAction 3 and pendingAction 11.